Three turn rules have no tests, so a regression in any of them could go unnoticed. First, a computer-run empire that falls deep into debt should lose a company to automatic disbanding, just as the player's empire does. Second, a boarding-capable ship facing an enemy ship that cannot move should always choose to board. Third, line of sight should be blocked only by sectors that actually lie on the line, not by sectors next to it. I want tests that state each of these rules so they stay fixed.

All three rules run through code the turn tests already reach. World processing goes through `WorldMethods.processWorld(world, data)`, and disbanding shows up as reports in an empire's `getReport().getProcessReport()`. Naval combat picks an attack type with `NavalCombatMethods.decideAttackType`, which takes two `FightingSquadron`s. Sight is checked with `MapMethods.lineOfSight(world, map, from, to, 1, false)`. None of these paths has a test for the cases I care about, so I am only adding tests to this class. No other code changes.

For debt, I set the dwarves' gold to -1000000, run one world process, and check the dwarves' process reports for any `ReportAutoDisband`. The dwarves are the computer empire in this fixture, so this shows the AI side takes the same disband path as the player. I look for the report type rather than counting companies. Counting could also change if the AI disbands or recruits units for its own reasons during the turn, while the report is the clearest sign of a forced disband.

For boarding, I build a real galley from the squadron data keyed "All,Galley". The target is a hulk made from a hand-built `SquadronData` that is meant to have no speed. The boarding chance probably comes from the attacker's share of the two ships' combined speed, so a target with no speed gives the galley a share of 1, and the choice must come back as "Boarding". Every run should agree, even if the choice is random. This is the edge case to watch: a target with zero speed must not produce a division problem or a chance below 1. I pass null for the second constructor argument of `FightingSquadron` because the decision should not need it. I still need to confirm that is true.

Sight is the hardest to set up, because the map is generated. I need a 6 by 3 block of sectors that all exist on map 1, so I search `world.getMaps().get(1)` for a corner where `location` is non-null for every offset. Then I set the whole block to terrain 20 so nothing in it blocks sight. The target is at (+5, +1). A line of five across and one up passes through (+4, +1) but not through (+4, +2). I first put deep forest (terrain 40) at (+4, +2) and expect the target to stay visible. Then I put deep forest at (+4, +1) and expect it to be hidden. Checking both cases is what ties the result to the exact line, rather than to a loose "anything nearby blocks" check.

I also need the new imports for the combat, report and squadron classes. Each test changes the shared fixture, so I should check that the world is rebuilt before each test. If it is not, the debt or terrain changes could leak into other tests.